If the screen is recreated (for example on rotation) while the track info lookup is still running, the "please wait" dialog comes back, but the track info may never appear. The restored progress dialog should start the lookup again and end in the normal track info dialog.

Today the track info test covers only an uninterrupted lookup: pick "track info" from the context menu, wait for the task, and check the title and year from the tags. Nothing covers the case where the activity is torn down while the progress dialog is up. The new instance restores that managed dialog, and it may do so before the playlist has reached the new instance again. The lookup task belonged to the old instance, so the result has nowhere to land unless showing the progress dialog starts a fresh fetch. The activity also now unbinds whenever a bind was requested, not only once connected, so a recreation before the service connects should probably leave no stale binding behind.

In the test I first run the started services and remove the earlier info dialog. Then I pick the menu item again and note the id of the progress dialog shown. Next I recreate the screen, idle, and show that id again, as a restore would. After that I wait on currentTask and idle once more. The test should pin down that the latest dialog then shows "Tagged title", which proves the fetch really restarted on the new instance.